Many collectors, dispatchers and sharing helpers name their flows with a typealias, MutableValueFlow, that lives in the doctor report screen's Compose file and just renames MutableSharedFlow. Unrelated features such as login, measurement and navigation therefore depend on one UI file, and readers cannot see what type they hold. The alias should go, and every caller should name the kotlinx flow type itself, with no change in behaviour.

Right now ActionDispatcher3 casts viewModel.state to MutableValueFlow in two places: once for the email login credentials and once for the measurement form state. Both casts only compile because of the alias declared next to the report screen composable. Since the alias is exactly MutableSharedFlow<T>, swapping the name and importing kotlinx.coroutines.flow.MutableSharedFlow gives the same runtime cast. I could instead move the alias to a shared file, but that keeps a second name for a standard type and hides its semantics. Spelling out the real type is clearer. The related helpers also get real names where theirs are unclear: Flow2 becomes Flow, and fh2 becomes MutableStateFlow.

Deleting the alias breaks every file that uses it. So every collector, launchSharing and the coroutine classes must switch in the same pass, or the build fails. I also need to check the .value reads, the assignment and the copy calls made through these casts. value belongs to MutableStateFlow, not MutableSharedFlow, so those sites may need a closer look. A build over all the touched modules is the main check. No behavioural test should change, because the types are identical at runtime.